The connectivity check in the map screen can only ever reach the two hosts and ports written into it. On networks where those are blocked, or in test setups, the app wrongly decides it is offline, and nobody can point it elsewhere without rebuilding. The hosts and ports it probes should be configurable, and the current pair should stay the default.

Right now the connectivity probe in MapFragment opens a Socket to a fixed InetSocketAddress and allows 1500 ms for the connect. If that fails, it falls back to a second fixed address with the same timeout. Both host and port are literals inside the try blocks. So the only way to change the target is to edit the code, and on some networks the probe reports failure even though the device is online.

I want a static helper, probeAddress(i), that reads a comma-separated host:port list from the system property "connectivity.probe.hosts". Its default is exactly the current two addresses. Both probe sites call it with index 0 and index 1, so if nothing is set the behaviour stays the same. A system property is lighter than adding a preferences screen. The helper is public and static so a test can call it without a fragment. One risk is that a property with only one entry makes index 1 throw, so I need to check whether the surrounding catch covers that. A malformed port would likewise fail in Integer.parseInt. A test should pin down that the default resolves to the two existing addresses, and that an override is parsed into the right host and port.